The Android shell hardcodes its build number, 116, in five places: the stored UI version check, the marker written once assets refresh, the refresh script's session key and query values, the user-agent suffix "0.3.0-dev.116", and the floor for which update offers are shown. Every release needs these edited by hand. Missing one makes the app refresh stale web assets on every launch, report the wrong version to the server, or offer an update to the version already installed. These places should follow the build's own version code and name on their own.

Right now MainActivity treats 116 as "this build" everywhere. In onCreate, pendingUiRefresh is true when the int stored under UI_VERSION_KEY in UI_STATE_PREFS is not 116, and the default 0 counts as not 116. markUiVersionApplied writes 116 back. The asset refresh script uses 'simplechat-native-refresh:116' as its sessionStorage key and sends native_assets=116 both in the /api/health probe and in the replacement URL. The user agent gets " SimpleChatAndroid/0.3.0-dev.116" appended. showUpdateOffer drops any offer whose versionCode is <= 116. The comments even say these are all the same number, which shows they are meant to move together but nothing enforces it.

The real cause is that the version lives in the build configuration while the activity keeps its own copy. Whenever the version code is bumped and these literals are not, things go wrong in different ways. The stored marker can be reached and the refresh never fires for the new assets. The update check keeps offering builds the user already has, because their code is greater than 116. The server also sees a stale user-agent string. I want one source of truth, and the generated BuildConfig already has it. VERSION_CODE replaces the integer uses and VERSION_NAME replaces the user-agent suffix. I could add a private constant in the class instead, but that only moves the hand edit to one place in the same file, so the build config is the better choice.

One detail is that the user-agent currently uses the name "0.3.0-dev.116", not just the code. Switching to VERSION_NAME keeps the same meaning only if the build's versionName really is that kind of string. That still needs a look in the build configuration, because server-side parsing of the suffix might expect the dev-suffix format. In the JavaScript string, VERSION_CODE is concatenated as an int, so it turns into decimal digits. These land inside single-quoted literals and query values, and no quoting changes are needed there. In the update check, the comparison stays `<=`, so an offer equal to the running build is still rejected and only strictly newer ones pass.

On upgrade, the first launch of a new build finds the old stored code, which now differs from VERSION_CODE, so one refresh is scheduled. That is the intended behaviour, and it now happens every release without edits. The sessionStorage key also changes per version, so an earlier session's key does not block the new refresh. A downgrade also counts as a mismatch and refreshes, which is harmless. BuildConfig has to be generated for this package, so I should confirm buildConfig generation is enabled and the import or package matches. The comments that cite 116 need rewording so they describe the relationship rather than a number that will go stale.

Nothing else in the file should still carry 116. I'll search for stray literals, including in update-check code elsewhere, and I'll probably check whether server-side code keys on native_assets=116. The host and scheme checks in showUpdateOffer stay as they are.

For tests, I'd pin down a few cases. A fresh install (stored 0) sets pendingUiRefresh, and after markUiVersionApplied the stored value equals BuildConfig.VERSION_CODE and no refresh is pending on the next create. showUpdateOffer ignores versionCode equal to VERSION_CODE and accepts VERSION_CODE + 1. The user-agent ends with "SimpleChatAndroid/" followed by VERSION_NAME. The evaluated script contains the current version code in the key and in both native_assets values, and no leftover 116.